The remote service interfaces in app.remote still declare their endpoints with the older http.* annotations and return AsyncResult. The rest of the networking stack is meant to run on Retrofit 2 and RxJava 2. Callers get a result type that does not compose with RxJava operators. Every call also has to go through a separate async wrapper.

I want every endpoint in these interfaces, and in the clients that implement MainApi and TerminalApi, to be declared with Retrofit 2 annotations and to return an RxJava Single. Paths, headers, query parameters and bodies must stay exactly as they are today.

Today ServiceApi marks each endpoint with annotations from the http package (GET, POST, Header, Headers, Path, Query, QueryMap, Body) and wraps every response type in AsyncResult. ServiceClient sets the base URL on the shared ApiClient, calls createService(ServiceApi.class) and passes the AsyncResult straight through its MainApi methods. SelfScanningApi and SelfScanningClient follow the same pattern for TerminalApi. The endpoint declarations themselves are fine. Only the annotation package and the async return type tie them to the old mechanism.

The annotation names and argument shapes already match Retrofit 2 one to one. That covers @GET("."), the @Headers string arrays, @QueryMap(encoded = true), and multiple @Header parameters, as on endTrip with Authorization and GK-Customer-Id. So I change the imports to retrofit2.http.* and leave every path, header string and parameter name alone. For the return type I use io.reactivex.Single, because each endpoint yields exactly one response or an error.

The code suggests another route: keep the interfaces on AsyncResult and convert to Single inside ServiceClient. I don't want that. It would keep two async abstractions alive and leave the old annotation processing in place. It would also need a conversion in every client method. Changing the interface return types lets Retrofit build the Single directly. The client methods then stay plain pass-throughs, changing only in their declared types.

A few edge cases need care:
- **Call adapter.** Retrofit can only return Single if the Retrofit instance inside ApiClient has an RxJava 2 call adapter factory registered, plus a Gson converter for the DTOs and JsonObject. I still need to check ApiClient's builder. Without the adapter, createService fails when the proxy is first used.
- **Base URL format.** Retrofit requires the base URL to end with a slash, and "." resolves against it. fetchStoreByName appends "BDN-PBTenantID-1/", but every setBaseUrl caller, including prefs.getConfigPropertiesUrl(), should be checked.
- **QueryMap encoding.** With encoded = true, Retrofit passes the map values through unescaped. getItemImageUrl's callers must supply already-encoded values.
- **Request body.** The RequestBody on requestCustomerToken needs to be okhttp3's for Retrofit to accept it.
- **Error behaviour.** A Single signals non-2xx responses through onError with an HttpException. That may differ from how AsyncResult reported failures, so callers that inspect errors need review.

Beyond this file, the other interfaces and clients must change together. That means MainApi, TerminalApi, ServiceClient, SelfScanningApi and SelfScanningClient all switch from AsyncResult to Single. Every consumer of those methods then has to subscribe instead of using the old callback style, and must choose schedulers, since nothing here adds subscribeOn or observeOn. The build also needs the Retrofit and RxJava 2 dependencies. Once nothing references them, the old http and async packages can probably go.

A test should run the interfaces against a mock HTTP server and check four things:
- **Request shape.** Each method sends the expected verb and relative path, including "." against the base URL and the {businessUnitId} and {customerId} substitutions.
- **Headers.** The static headers arrive intact, including "Content-Type: application/json;Format=GK-PLAIN-JSON" on endTrip.
- **Query encoding.** Encoded query maps are not double-encoded.
- **Results.** A Single emits the parsed body on success and an error on a non-2xx status.